On the change password screen, whatever is typed into the current password field is never checked. Anyone with the app open can set a new password without knowing the existing one. A wrong current password should change nothing, and the screen should report a failed change instead of completing.

Right now updatePassword sets isLoading and goes straight to cloudRepository.putUserInformation, sending the confirmed new password as the account password. state.inputCurrentPassword is collected but never used. The screen comment even calls the field optional. Nothing ties the request to knowledge of the old password. The repository already has postSignIn taking a SignInAccount. So before the PUT, I can sign in with the user's id and the current password. If the result is not SourceResult.Success, I reset isLoading, post OnFailChangePassword, and return from the launch. That reuses an existing call and needs no new endpoint.

updatePassword doesn't know the user id, so it gets a userId parameter. The screen passes myPageSharedState.appId, which I should confirm is the id the login expects. The screen comment also needs rewording, since the field is no longer optional in effect. An empty current password simply fails sign-in. A test should sign in, type a wrong current password plus a valid new pair, and press the button. It should then wait for the POST to /login to return 401 and assert that no PUT to /users/profiles was made and that no success text appears.